When auto-pause is on and someone records a workout type that has no GPS route, such as an indoor activity, the recording pauses itself after a while because the distance never increases. The clock stops even though the person is still exercising. Auto-pause should apply only to route-based workouts.

In RecordWorkout.updateDisplay, auto-pause is decided by whether StatsDataManager's total distance grows. The check runs whenever "useAutoPause" is set and RecordTimer.isRecordingWorkout() is true. Each growth in meters refreshes lastMoveTime. Workout activities that are not for routes record no GPS distance, so meters never rise and the workout probably gets paused once the idle window passes. The fix is to also require that the user's current workout activity has getForRoutes() returning true. I use Boolean.TRUE.equals because the value may be null, and null should count as "no GPS". I leave the auto-pause logic alone for route workouts. I add a short comment explaining why the condition is there.

The test selects a non-route activity (id 208, which I expect is not for routes), turns on useAutoPause, and starts recording. It then idles the main looper for 20 seconds. It should show that tvRecordPaused stays GONE and that tvRecordTime reads "00:00:20", which proves the clock kept running.